The time conversion page keeps its left and right unit selections in two shared static fields whose names do not fit the other per-page selection fields. Most neighbours are named as a left/right index pair, and the unit picker already identifies this page as pager 8. The odd, abbreviated names make it harder to see that the picker and the time page share the same state. The fields should be renamed to fit that scheme everywhere they are used, with no change in behaviour: the defaults, swapping, unit picking and conversion results all stay the same.

Today the time conversion fragment reads and writes CodeConfig.convertTimeIndexL and CodeConfig.convertTimeIndexR everywhere. The swap handler returns early when the two are equal. Otherwise it exchanges the unit button labels together with the two indexes, then recomputes the unselected display from the selected side's formatted text. The unit picker branch passes both indexes as "index_Left" and "index_Right" along with "index_Pager" set to 8. The input path and refreshUnits pass the pair into convert, and refreshUnits labels the unit buttons through unitNames.get with each index. On the other side, DataSelectDialog writes the chosen indexes back into the same two fields in its case 8 branch. CodeConfig declares them with defaults of 3 and 4.

Nothing here is broken at runtime. The trouble is naming. Nearby fields follow a left/right-index pattern, such as moneyLeftIndex and moneyRightIndex, and the dialog tells pages apart by pager number. "convertTimeIndexL/R" fits neither, so a reader tracing case 8 in the dialog has to work out which fragment owns those fields. I will rename them pager8LeftIndex and pager8RightIndex. That ties them to the pager number the dialog already switches on, and the Left/Right spelling matches the neighbouring names.

I considered keeping the old fields and adding accessors or aliases under the new names. These are plain public static ints, though, and an alias would be a second copy that could drift from the first. That is worse than the naming problem it solves. A direct rename of the declaration and every reference is simpler and leaves one source of truth. I am also not changing the dialog's extras keys or the value 8 for "index_Pager". Those are the contract between the fragment and the dialog, and they already work.

Behaviour has to stay exactly the same. The defaults stay 3 and 4. The equal-index early return in the swap stays, so the labels and indexes are never swapped pointlessly. The ordering also stays: the temporary saved from the left index is taken before the left field is overwritten. The refreshUnits comment notes that both indexes must be within 0 to 10, or ArrayList.get throws. A rename does not touch that bound, but I must not mix up left and right anywhere, because a transposed pair would pass the bound check and still show wrong results.

Beyond this fragment, the CodeConfig declaration and the case 8 branch in DataSelectDialog have to change at the same time, or the build breaks. I still need to search the project for any other use of the old names. A settings save/restore path or a reset routine probably touches them, and missing one would fail to compile, which at least makes it visible. A related rename, from unitTitles to unitLabels in SpeedCalFragment, lands alongside this one. Its callers in ClickHandler need the same treatment.

A test should confirm that the defaults are still 3 and 4 and that refreshUnits labels the buttons with the matching unitNames entries. After the dialog's case 8 assigns new indexes, the fragment should read those values. Swapping two different units should exchange both indexes and labels and recompute the unselected side. Swapping equal units should change nothing. Conversion output for a sample input should match what it was before the rename.